Export and import of settings are only tested for user data. There is no check that groups survive a round trip: a group header and its member rows should come back after the groups are deleted and the latest export is imported. The steps that drive export and import through the menus and dialogs are written inline in one test, so a second test would have to copy them. I want group round-trip coverage, and I want the user-level export and import steps shared between the settings test classes, not duplicated.

The round-trip test in SettingsJobsTest adds carol_tp and dave_tp and then drives the export by hand. It opens menu item 3, clicks item 1 in the import/export list, idles the main looper and confirms with ok(). It then waits until the latest alert's message starts with the export_successful text and lists the ".exp" entries under the SD card path. For the import it opens menu 3, picks item 0, idles, confirms, idles again and confirms the file choice. It then checks that the next started activity is ImportActivity and that its "fileName" extra matches the export, builds that activity with Robolectric and waits for it to finish. All of this is tied to the one test.

I need the same flow in SettingsRulesTest to cover groups, which that class does not test today. It already borrows ok() and user() as static imports from SettingsJobsTest, so the natural move is two more package-visible static helpers there: one that exports and returns the export folders present afterwards, and one that imports the newest file and returns the finished ImportActivity. Copying the steps would leave two dialog scripts to keep in step. A common base class would be heavier than the existing static-import pattern.

The fileName assertion depends on which export the caller expects, so it should not live in the import helper. The helper returns the importer, and the jobs test compares exports[0].getName() with importer.fileName. That field probably holds the extra the activity was started with, but I need to confirm it is reachable from the test package. The helper still asserts the started component is ImportActivity. I also mean to drop the looper idle between the two ok() calls. Before I do, I have to check that ok() flushes the main looper itself or that the file dialog is already showing, or the second confirmation could miss it. The export helper returns every ".exp" entry, not just the new one, so a caller that exports more than once must expect several. The import helper claims to take the newest file. Whether the picker actually lists newest first needs a look, because the group test relies on importing the export it just made.

The new group test signs in as bob_tp and adds carol_tp (id 103). It inserts a header row for group 1 named "friends" and a member row for group 1 with userId 103 and screenName carol_tp. It exports, calls deleteAllGroups and checks that selectGroups is empty. After importing, it expects selectGroups to return two rows with "friends" first, and selectGroupsById(1) to return exactly one member with userId 103. That pins down that the header and the member link are both rebuilt, not just one of them.

Nearby tidying in SettingsRulesTest: the TreeMap-from-stream expression that turns a row into a comparable string appears twice. I will pull it into a single row(ContentValues) method that reads each value with getAsString. I will also replace the roundabout assertNotNull on a directory check with a plain assertTrue, which makes the now unused assertNotNull import go away.